Ad providers cannot opt out of a slot. AdConfig2 forces every provider to supply a primary loader, a secondary loader and a banner, but BigoPlatform and others return null when unconfigured. The enable/disable flags also need to come from remote config rather than the old init config. Providers should be able to report "nothing here", and callers should skip them.

Right now AdConfig2 declares primaryLoader, secondaryLoader and bannerAd as non-null abstract vals. disableMode is an open var and adKey is an open val. isConfigEnabled reads "ad_${adKey}_disable" or "ad_${adKey}_enable" through InitManager.getConfig. BigoPlatform still overrides getter-style functions that already return nullable types, and callers such as BannerManager, VideoAdModule and RewardVideoAd2 use mapNotNull over the providers. So the base type is the piece that is wrong.

I'm making the three slots nullable and turning disableMode into an open val. That lets BigoPlatform override disableMode and adKey as computed properties returning ENABLED and NAME. I'm also switching the lookups to InitManager.getRemoteString, matching the move away from init config seen in onBackPressed and SegDownChannel. Every other AdConfig2 subclass and every direct caller of these properties still needs a look for null handling. Tests should cover both modes: in disable mode a missing or non-"1" flag counts as enabled, and in enable mode only "1" counts as enabled. A provider with a null loader should simply be skipped.